The code is full of redundant conversions and casts: `.toString()` on values that are already strings, `String.valueOf` on `getString` results, `.booleanValue()` unboxing, and `(String)`/`(double)` casts. They add noise and lint warnings. Remove them across the app without changing behaviour.

In this class, three spots do needless work. The array element `arr[i]` already gets assigned to a String, so calling `toString()` on it adds nothing. `getString(R.string.app_name)` already returns a String, so wrapping it in `String.valueOf` is redundant. `isGPSActivo(mContext)` gets unboxed by hand with `booleanValue()` before negation; Java's automatic unboxing can do that. One edge case matters: if `isGPSActivo` returns a null Boolean, it throws a NullPointerException whether the unboxing is explicit or implicit, so behaviour stays the same. The same goes for `toString()` on a null element compared with a later `split`.

The same cleanup belongs in the other classes: `toString()` on getters that already return String, casts on descriptions and on `Double.parseDouble`, and `new String(...)` copies of Gson input. I'll check that each getter really returns String before dropping a call. Nothing new needs testing. Existing flows such as the no-connection dialog title and the nearby-stops GPS check should behave exactly as before.